The form screen's interstitial ads go through a set of classes with unclear one-letter names and methods such as a(), b() and c(). That makes the ad flow hard to read, hard to maintain and hard to test. The screen should use the standard Google Mobile Ads interstitial API (InterstitialAd, AdListener, AdRequest) directly. Behaviour must not change. A loaded ad still shows before the card opens and before the form closes, and a new ad loads once the shown one is closed. On resume, an ad still loads whenever none is loaded.

Right now MainActivity keeps its interstitial in a field of type ig. loadAd builds it with new ig(this) and sets the unit id with a(getString(R.string.admob_full)). It then builds a request through ic.a, calling b(...) with the test device id and a() to finish, and passes that request to a(...). The flow appears in three places. On back, if a() is true it sets an ia listener whose c() reloads the ad and finishes, then calls b() to show the ad. Otherwise it just finishes. The create button follows the same pattern, except the listener starts the card activity with the form's values. onResume calls loadAd when a() is false. Reading this means guessing that a() means "loaded", b() means "show" and c() means "closed", and nothing in the names confirms that.

The fix is a direct swap to the real SDK types. The field becomes InterstitialAd, and the listeners become AdListener with onAdClosed. The checks become isLoaded(), the show calls become show(), and loadAd uses setAdUnitId, AdRequest.Builder with addTestDevice and build(), then loadAd(request). Each unclear call maps one-to-one, so the control flow, the unit id, the test device id and the reload-then-continue order all stay as they are. I won't restructure the duplicated listener code here. Merging the back and create branches would be tidier, but it would mix a behaviour-neutral rename with a refactor. The imports of ia, ic and ig go away, while buj stays because the camera path still uses it. Whether the unnamed ad classes are still used anywhere else, and whether the build already pulls in the play-services ads artifact, both still need a look.

The tests are what really shift. The current tests assert that a() is true right after start, and they call b() to force an unloaded state. Against the real InterstitialAd under Robolectric, nothing actually loads, so isLoaded() should probably be false, and I'll assert exactly that in the create test. That means create takes the no-ad branch and still opens the card with the form's values. The back test loses its ad assertions and just checks that the keyboard hides first and the second back finishes. I'll rename it so it doesn't promise an ad path.

For resume I can no longer unload the ad by hand. Since it is never loaded in tests, though, pause and resume must run loadAd again. I'll capture the first instance, resume, then check that the field now holds a different object whose getAdUnitId equals R.string.admob_full. That pins down both the reload and the unit id.

The loaded path still needs coverage, or the listener wiring goes untested. I'll write a Robolectric shadow for InterstitialAd. Its isLoaded returns true, setAdListener records the listener, and show calls onAdClosed synchronously. Because the class lives outside android.*, the test config must list com.google.android.gms.ads under instrumentedPackages, or the shadow won't apply. With it in place, clicking create should replace interstitialAd with a fresh instance, because onAdClosed calls loadAd, and then start the card with "Ravi Kumar". Back should likewise replace the instance and finish.

Filling the form, taking the photo and returning the crop are now needed by two tests, so I'll pull that setup into a shared static helper. That keeps the create test and the new loaded-ad test from drifting apart.